In FaqListActivity, the local variable for the last visible row index in both FAQ item click handlers is misspelled as "laseVisibleIndex". This makes the expand-and-scroll logic harder to read and search. It should be spelled correctly in both places, and the behaviour of opening answers and scrolling must not change.

Both click handlers in the adapter work the same way. They toggle the item's open state, call notifyItemChanged, and when the item is now open, read layoutManager.findLastVisibleItemPosition() into a local named laseVisibleIndex. They compare that index with position + 3. If endPosition is greater, they scroll with scrollToPositionWithOffset, using the answer view's height as the offset. The name is plainly a typo for "last", and it appears twice in each handler, so it is easy to misread and to miss in a search. I'll rename it to lastVisibleIndex everywhere it is used, changing only the name. The comparison, the +3 window, and the offset stay exactly as they are.

The variable is local to each block, so nothing outside these handlers can refer to it, and the rename can't reach other code. I'm leaving the logic alone on purpose. The existing comment already notes that the answer height can still be 0 when it is read before the rebind lays it out. That is a separate behavioural question, not part of a rename. The check is simply that it compiles and that opening items scrolls the same as before.